When the vocab game is paused, or sent to the background, just as the next question page appears, that question's time limit still runs down, and the game can end while the player cannot answer. A page that arrives during a pause should get its full limit once play resumes.

Today the page-change handler in VocabGameActivity sets startNewQuestionTimeMillis and always posts noAnswerRunnable: 10 s on the first page and 9 s on later ones. It does this whether or not the game is paused or the activity is stopped. So if a page swaps in while the pause dialog is open, the countdown fires anyway and can end the game. I think the cleanest fix is to skip the post when isPlaying is false or the lifecycle is below STARTED. Then I set startNewQuestionTimeMillis to pauseTimeMillis, so the resume path, which probably reposts the remaining time from those two values, gives the page its whole limit. I still need to check that resume really computes the remaining time that way, rather than cancelling and reposting a fresh timeout at some other point.

The test in VocabGameJobTest should pin this down. It answers, which queues the third page, then pauses at once and idles 13 s. That covers the 9 s limit with room to spare, and the test asserts layout_game_over is still GONE. Then it taps tv_ok on the pause dialog, idles 8.5 s, and checks that cl_answer1 is still clickable. That shows the full limit restarts on resume instead of carrying the paused time over.